The home screen still builds its buttons with the old argument names: `message`, `texture`, `textureWidth` and `textureHeight`. The button widget's parameters have been renamed, so the home screen has to move to the new names to compile again. The close icon and the per-game image buttons must look and behave exactly as they do today.

In `HomeScreen` the code builds two kinds of button with named arguments. One is the close button, which has an empty label, `UiButtonStyle.ICON` and `CLOSE_ICON` at `CLOSE_ICON_SIZE`. The others are the game entries, which use a translated `entry.titleKey`, `UiButtonStyle.IMAGE` and `homeButtonTexture(entry.textureName)` at `HOME_BUTTON_WIDTH` by `HOME_BUTTON_HEIGHT`. The UI widgets are being renamed across the board. `GameScreenSpec` moves `window` to `layout` and padding to insets, and `ArcadeDialog` moves to centerX, titleKey and bodyKeys. The button's parameters are probably now `label`, `icon`, `iconWidth` and `iconHeight`, so every call site has to match.

The fix is a rename at the call site only. The position, size, style, values and click lambdas all stay the same, and keeping the named arguments means Kotlin will flag any name I miss. I still need to check the other screens that build buttons for the same old names. No new behaviour needs testing. It is enough for the build to pass and for the home screen to show the same close icon and game images, with closing still going through `onClose`.